The reading activities' shared base class exposes misspelled or vague names, such as isVisiblity, getCurrentPoistion, initBrightPopuptWindow and brightenessWindow. These make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

The base class has isVisiblity(), which reports whether the toolbar dialog (dialogView) is visible, not the activity. That is why it carries a comment explaining what "visible" means. The abstract getCurrentPoistion() is overridden in the PDF activity to return currentPage, and in RMWebReadingActivity to return the current spine. The brightness popup code also has several typos: initBrightPopuptWindow, brightenessWindow, systemCurrentBrightenss and setViewBackgroupAndFontColor. I'll rename isVisiblity to isToolViewVisible so the name carries its meaning and the comment can shrink. The others just get their spelling fixed.

This is a pure rename, so every override and caller has to move together, or the @Override annotations will break the build. In this file that means onPageTap, getCurrentPosition, and the comment that points at initProgressPopupWindow. The progress-popup method itself is probably renamed in the base class, and I need to grep for the other callers in the files not in front of me. No behaviour changes, so a successful compile plus the existing tap and toolbar tests are enough.